The robot-control interfaces and their implementation use method names that don't match what the methods do. setGunTurn actually moves the body. setAhead turns the body. setRadarTurn turns the gun, and setFirepower turns the radar. getScanAngle returns gun heat. getTurn returns the last max velocity that was set. Several other getters are mislabelled in the same way. Anyone reading or calling this API is likely to issue the wrong command. Every method on the control interfaces, and its implementation, should be named for what it really does. Behaviour must stay exactly the same.

RobotControlsImpl forwards each call to the peer correctly, but the names on its methods are shuffled. setGunTurn calls peer.setMove and setAhead calls peer.setTurnBody. setRadarTurn calls setTurnGun, setFirepower calls setTurnRadar, and setTurn stores maxVelocity and calls setMaxVelocity. The getters have the same problem. getAhead returns the body turn remaining, getRadarHeading returns the gun turn remaining, getGunTurn returns the distance remaining, getTurn returns the stored max velocity, and getScanAngle returns gun heat. scanWithFilter just hands a fire request to GunFireController. RobotControlsImpl's comments already describe the real behaviour, so the bug is in the names, not in the logic.

I will rename only, so every peer call stays where it is now. The new names are setMove, setBodyTurn, setGunTurn, setRadarTurn, setMaxVelocity and fireWhen. The getters become getGunHeat, getBodyTurnRemaining, getGunTurnRemaining, getMaxVelocity and getDistanceRemaining. I could fix the mismatch by rewiring the bodies to fit the old names, but callers like FiringSolution depend on the current behaviour, so that would quietly change what the robot does. The interfaces have to change with the implementation. MotionControl, RadarControl, FirepowerControl and ScanControl get the new method names and their Javadoc is corrected. GunFireController renames scanWithFilter and getScanAngle. RobotStatus2 and RobotStatusImpl switch getTurn to getMaxVelocity, and EventAdapter's caller follows. FiringSolution's fields and once-only helpers should take on the same vocabulary: moveSet, gunTurnSet, setMoveOnce and setGunTurnOnce. Any other implementers or callers probably need a sweep too, since some of the new names collide with old ones that meant something else.

The main risk is swapping two parameters during the rename. FiringSolution passed (ahead, turn, gunTurn) to setAhead, setGunTurn and setTurn, which means the first argument was already a body turn. The predictor call has to keep the same argument order. A test should call each control method and check that the matching peer method receives the value. It should also check that getMaxVelocity returns the value from the last setMaxVelocity, and that the once-only move command still fires only on the first call.